The helper types in the shared support package have one-letter names such as a, i, u, l and j0, and the code that uses them is hard to read and review. PluginSafeContext and other classes should refer to these helpers by meaningful names, such as a lazy value, a failure result and a hook dispatcher. Their behaviour must not change, so the plugin still inflates views through the wrapper context.

Right now PluginSafeContext keeps its inflater in a field typed as the opaque interface i. It builds that field with a.d and a lambda that calls safeInflater_delegate$lambda$0, and it reads the field by casting to u and calling a(). Nothing there says it is a lazily computed, synchronized value. I am renaming the helper types across the project. The field becomes LazyValue, the read becomes a cast to SynchronizedLazy and a call to getValue(), and construction goes through CollectionArraysKt.lazyValue. Instead of a lambda I use the shared HookDispatcher with selector 7, setting primary to this and secondary to base. ReloadableHooks follows the same pattern with DispatchHooker, so I stay consistent with it rather than keeping a lambda.

The dispatcher has to reach the factory method, so I make it public static and rename it createSafeInflater. It still clones the inflater from base into this wrapper. The argument order matters: base comes first and the wrapper second, so the dispatcher probably needs to map secondary to $base and primary to $this. I still need to check that case 7 inside HookDispatcher does exactly that. Other callers of a, u, l and j0 have to move to the new names too, for example TorchIslandSpecs, ReloadableHooks and TorchIslandHostView. A test should check that getSafeInflater returns one inflater whose context is the PluginSafeContext and that the same instance comes back on repeated calls.